Three test classes, MapJobsTest, ProfilesJobsTest and LiveFeedJobsTest, each carry their own private helper that taps a view by dispatching a down and an up touch event. The three copies differ slightly in their timing and signatures. We want one shared tap that all tests use, so that taps behave the same everywhere and the next test doesn't add a fourth copy.

Today MapJobsTest has a private View.tap(x, y) that sends ACTION_DOWN at time t and ACTION_UP at t + 50, then calls idle(). LiveFeedJobsTest has MapView.tap(PointF), which does the same thing with the point's coordinates. ProfilesJobsTest's View.tap() taps the view's middle, and its down and up both carry the same event time. I'll move one version into AppHarness as an extension on View. It takes x and y, defaulting to width / 2f and height / 2f, so all three call sites can use it. I'm keeping the 50 ms gap from the map-based versions, because a zero-length press is less like a real finger. In the profiles test this changes the up event's time from t to t + 50. A short press like this should still count as a click, but the profile taps are worth re-running to check.

The PointF overload goes away. LiveFeedJobsTest passes at.x and at.y instead, which lets it drop its SystemClock and MotionEvent imports. MapJobsTest drops its MotionEvent import. Each of the three tests imports AppHarness.tap. The helper calls idle() itself, as all the old copies did. No new test is needed: the existing map marker, map and profile-row taps exercise the shared tap, and they should pass unchanged.